The eye editor misbehaves in two cases. If a tool such as dark circles, enlarge, brighten or colour is tapped while face detection is still running, its background task reads eye data that is not set up yet and can crash off the main thread. If a face's landmarks hold only one eye, the screen does not give up cleanly. In that case it should show the usual "Could not find eyes..." toast and close, just as it does for a photo with no face. Tools should only act once detection has finished, so that early taps never crash the app.

Today EyesActivity starts ClassFaceDetection with plain execute(), which uses the serial executor. The tool tasks (ClassEyeInLarge, ClassEyeBrightness, ClassEyeColor and the dark-circle one) go onto THREAD_POOL_EXECUTOR. Nothing orders a tool task after detection, and nothing orders the tool tasks after each other, even though they share the view's session canvas. A tap that comes right after onCreate can therefore start a worker that reads state detection has not filled in, and the exception is thrown on that worker thread. The one-eye case is probably similar: detection code likely assumes both eyes' landmark points are there, so a short landmark list either fails in the background or leaves the screen in a half-set-up state instead of reaching the "could not find eyes" path.

For the tool taps, I'll have each tool case in onClick return early while boolFaceDetect2 still says detection is pending. I'll also move the tool tasks onto SERIAL_EXECUTOR, so they queue behind detection and behind one another instead of racing on the shared canvas. Making every task lock the canvas would be more intrusive than this. The comment near the detection call has to change too, since it currently says the tools use the thread pool. For the one-eye case, detection needs to check that the landmarks cover both eyes, counted in per-eye point blocks, and otherwise take the same toast-and-finish path. Exactly where that check goes in the detection code still needs a look.

The test should build the activity with create() only, so detection has not finished, then tap the dark-circle tool. It records uncaught exceptions through a temporary default handler, waits on the view's isInitDarkCircle flag, and asserts that no crashes were recorded. A second part trims BeautyActivity.faceLandPoints to one eye's worth of points, sets up the activity, and asserts it finishes with the "Could not find eyes..." toast.